The pairing and remote-support screens' data-binding implementation classes still treat their sticky bottom-button include as the old button panel binding type, although the layouts now use the sticky bottom buttons layout. These classes have to agree with the layout and their generated base classes, so that the screens compile and inflate without cast failures.

Right now the constructor of PairingRechargeableFragmentBindingImpl casts bindings[4] to ButtonPanelBinding and passes it to the superclass. onFieldChange casts the local field 0 object to the same type before calling onChangeToolbar, and that method's parameter is declared as ButtonPanelBinding too. The included buttons layout is now the sticky bottom buttons layout, so the base class probably expects StickyBottomButtonsLayoutBinding. Then these casts either fail to compile or throw at inflation time. I change all three places to StickyBottomButtonsLayoutBinding. I do not add an adapter or keep both types, because the old panel binding probably no longer matches the included view. The same swap goes into the other binding impls (pair device, non-rechargeable, connect HI, completed connection management, remote support finish and adjust settings), and any remaining references still need a search.

The dirty-flag logic stays as it is: field id 0 sets 0x1, and any other id returns false. The naming here is unclear, because onChangeToolbar receives the buttons binding and onChangeBottomButtons receives the toolbar binding. I am only changing the type. A test should inflate each affected fragment layout and check that the binding builds. It should also check that a field-0 change on the included buttons binding reports true and makes hasPendingBindings true.